The size calculators crash with a NullPointerException whenever the input size isn't in the chart, or the source country has no lookup (for example, Skirt from KOREA). They should return "Error" instead, as they already do for an unknown target country. Also, in the Skirt chart, ITALY "54" sits on two rows, so ITALY sizes at the top end convert to the wrong USA size.

In Skirt.SizeConvert, `size` starts as null. It stays null when no row matches `value`, or when `from` has no case in the first switch. The second switch then reads a column of `size` for every listed `to` country, so it throws. I'll add a null check between the two switches that returns "Error". That is better than wrapping each column read or catching the exception. It also matches what the `default` branch of the `to` switch already returns. Shoes, WPanty, TShirtSize and WPants need the same guard, and WPants also needs USALETTER and GERMANY cases added in both directions.

The chart problem: the USA 20 and 22 rows both hold ITALY "54", and the first match wins, so ITALY "54" goes to USA 20. Following the column's step of two, the 22 and 24 rows should read "56" and "58", which also matches their CHINA values. I'll fix those two entries and drop the comment about the duplicate. Tests should check that ITALY "56" converts to USA "22", that an unknown size like "99.9" gives "Error", and that converting from a country the chart lacks gives "Error".